The daily Long Hu Bang tab header item component still reaches its child views (the header title text and the sort-status icon) through Kotlin synthetic view properties. Kotlin Android Extensions is deprecated, and the project is moving off it across several components and fragments. This component should look up its views without the synthetic plugin. Its behaviour must stay the same: toggling sort support shows or hides the icon, the title falls back to "--", and the text colour and icon follow the sort state.

Right now the component imports the synthetic accessors for its item layout and uses tv_header_name and iv_sort_status as if they were fields. They are used in three places. The sort-support setter hides or shows the icon, and its comment notes that sortStatus is not reset and that clicks are ignored while sorting is off. The bean binder sets the title, or "--" when the bean is null or its title is empty. The status refresh applies the text colour and the icon resource. Once the synthetic import goes, none of these resolve. So each use needs an explicit lookup by R.id, and the file needs the ImageView and TextView imports.

I'm choosing a direct findViewById<TextView>/findViewById<ImageView> at each call site. That keeps the change mechanical and matches how the sibling components and the range fragment are being converted. Caching the views in lateinit fields after inflation would be tidier. But it means touching the constructor and init order, and I'd rather not risk that in a broad migration. The lookup cost on a small header item is negligible. I'll keep the existing !! assertions as they are, since findViewById's declared return type is nullable, so I don't change anything beyond the view access.

The main edge case is timing. The synthetic accessors also called findViewById under the hood (with a cache), so lookups made before the layout is inflated would already have failed. Explicit lookups shouldn't change when things work. A test should cover three things: the icon is hidden when sort support is off and shown when it is on; the title shows "--" for a null bean and for an empty title; and the colour and icon change when the sort status changes.